The hand-written GraphQL response adapters still build on the app's own runtime layer: `Adapter3`, `Adapters`, `JsonReader2` and `JsonWriter` from `app.graphql.runtime`. The generated query classes and the rest of the stack are moving to the Apollo Kotlin 3 API. These adapters need to implement Apollo's adapter contract and use Apollo's JSON reader and writer and its built-in string adapter. They can then plug straight into Apollo-generated code without a parallel runtime. Parsing and serialization behaviour must not change: the same keys, the same required and optional fields, and the same output order.

Today `CardAdapter4` implements `Adapter3<PaymentsGetDCTCard>`. It reads through `JsonReader2` and writes through the local `JsonWriter`, and it delegates string handling to `Adapters.StringAdapter` and `Adapters.OptionalStringAdapter`. Reading is a `selectName` loop over `fieldNames`. Only `cardId` is required and is cast to `String`. `cardAlias`, `cardArtId` and `issuerId` go through the optional adapter. The JSON key "default" maps to `defaultCard`. Writing emits each name followed by the matching adapter call. The sibling adapters follow the same template: `LinkDataAdapter`, `TypedNodeAdapter`, `TransactionUriAdapter` and `ActionUnionAdapter`. The migration is therefore mostly mechanical and should look identical everywhere.

The need is type compatibility. Apollo-generated code expects `com.apollographql.apollo3.api.Adapter`, plus `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I'll swap the supertype and the `fromJson` and `toJson` parameter types. I'll also import Apollo's top-level `StringAdapter` in place of the `Adapters.StringAdapter` member. I could keep a thin shim in `app.graphql.runtime` that aliases the old names to Apollo's types. That would leave two vocabularies in the codebase, though, and hide which API each file really uses, so I prefer changing the imports directly. I'll keep the selection loops, the field order and the `as String` casts exactly as they are.

The `Adapters` import goes away in this file, but the optional-string calls for `cardAlias`, `cardArtId` and `issuerId` still refer to `Adapters.OptionalStringAdapter`. That needs a look. Apollo probably has a nullable string adapter that fits, but I should confirm what the project uses rather than assume. The handling of the `default` field and `createdDate` is further down the file and needs checking too. In `ActionUnionAdapter`, `TypeNames` still comes from `app.graphql.runtime`, so that part of the local runtime probably has to stay for now.

A round-trip test should pin the behaviour down. It should parse a card object with only `cardId` and also a full object. It should check that null or absent optional fields come through as null, and that "default" maps to `defaultCard`. Re-serializing the result should produce the same keys in the same order, starting with `cardId`.